The test checking that a query under three characters starts no search, whether typed or submitted, does not pin down connectivity. Offline, the search shows a retry state and requests no page anyway. That masks whether the length rule is what stops the search, so the test should run with the device online.

In aQueryUnderThreeCharactersStartsNoSearchWhetherTypedOrSubmitted I start collecting searchModels in viewModelScope and type "ab". I then assert that no search starts. The trouble is that the view model probably checks connectivity too. When there is no network it shows its retry state and asks for no page. Under Robolectric the default network state may not report internet. If so, this test passes for the wrong reason and would keep passing even if the three-character rule broke.

To fix it, I make the active network report NET_CAPABILITY_INTERNET before collection starts. I get the ConnectivityManager from app, build capabilities with ShadowNetworkCapabilities.newInstance, add the internet capability, and set them on connectivity.activeNetwork through the shadow. I do this inside this one test rather than in setup, because other tests in the class probably depend on the offline behaviour. With the device online, the only thing left to keep a short query from searching is the query length, for both the typed and the submitted path.